On the training detail screen, tapping the like ("zan") button on a comment or reply in either the selected list or the questions list does nothing visible. The like is sent to the server, but the icon does not switch to the liked state and the like count stays the same until the list is refreshed. That makes users think the tap failed, so they tap again or give up. The tapped item should show its liked state and new count right after the tap.

In the child-click handler for the four like buttons (select_quest_zan, select_reply_zan, quest_quest_zan, quest_reply_zan), the code gets the item from adapter.getData() at the clicked position. When a guard condition passes (probably "not already praised"), it calls mPresenter.setCommentZan or setReplayZan. It then marks the bean as praised and increments its praise count, via setPraised/setPraiseCnt or setReplyPraised/setReplyPraiseCnt. The model changes, but the adapter is never told, so RecyclerView keeps showing the old bound views. That is why nothing changes on screen.

The fix is to call adapter.notifyItemChanged(position) in each of the four branches, right after the bean is updated. I prefer this over notifyDataSetChanged: it rebinds only the one row and keeps scroll position and animations. I'm also not waiting for the presenter callback to refresh. The local state is already updated optimistically, so rebinding now matches the intent. One thing to check is whether the adapter has header views. If it does, the position from the click callback may be a data index rather than an adapter position, and the call would need to add the header count. That needs a look at how the adapter's child-click position is computed. The already-praised branch stays as it is, with no rebind.

A test should tap each of the four like buttons on an unliked item. It should assert that the item shows the liked icon and that the count is one higher with no list reload. Tapping an already-liked item should leave the count unchanged.